The endless horizontal scroll view keeps its auto-scroll messages running after it leaves the window. That wastes work and can hold on to the view. It also never starts scrolling again when it comes back. Scrolling should stop while the view is detached and resume on reattach once content has been set up.

Today, after the images are added to llData, the setup code posts a delayed runnable on handler. From there the view keeps scrolling through MESSAGE_SCROLL messages with an offset delay. Nothing ties that loop to the window lifecycle. When the view is detached, for example in a recycled list, a fragment swap or activity teardown, the handler keeps posting, and the pending callbacks probably keep a reference to the view. There is also no hook to restart the loop when the view is attached again.

I'll override onDetachedFromWindow to clear every pending callback and message with removeCallbacksAndMessages(null) before calling super. In onAttachedToWindow I'll restart by sending MESSAGE_SCROLL after offset. That should only happen once content exists, so I'll set an isScroll flag where the setup posts its runnable and also require maxScrollWidth > 0. Without that guard, a first attach before any data is set would start an empty loop.

Before sending, I clear the queue so a pending first-run runnable or a duplicate message can't run two loops at once. The isScroll field must exist or be declared as a boolean. I should check that the MESSAGE_SCROLL handling behaves the same as the initial runnable. A test should detach the view, check that no messages stay queued, reattach it, and check that exactly one scroll loop resumes.